Calls to the dialog helper pass bare magic numbers such as 5555 for the button set and 1 or 2 for the error kind. A reader cannot tell what these mean, and any typo slips through unnoticed. The calls should use DlgOptionPane's named constants so the intent is clear at each call site.

In this panel, the save handler calls DlgOptionPane.showMessageDialog with the message, the title, and the literal 5555 for the buttons. The call is the same whether saveSettings() succeeds or fails; only the label key changes, saveOk or saveFailed. The same habit appears across the project. showErrorDialog gets 5555 and then 1 or 2, and the only hint is that the 2s sit on the "Incomplete." warnings in the login form. I am replacing 5555 with DlgOptionPane.BUTTONS_OK, 1 with ERROR_ERROR and 2 with ERROR_WARNING, all named on the dialog class itself. Keeping them there avoids a second place to maintain.

This must not change behaviour. Each constant has to keep the value of the literal it replaces, and that still needs checking in DlgOptionPane. Every 5555, 1 and 2 passed to these dialog methods elsewhere needs the same treatment. A test would confirm the constants equal the old literals and that the save message dialog still shows a single OK button.